The data context still reads a table relation's target table and its paired relation under the old field names. Relation builders such as the workspace tables now set the target through `relatedTable` and pair the two sides under a new name. This breaks the relation lookups, schema generation, join-table setup and cascading deletes. Once the relation class is settled, all of these must use the same fields the builders fill in. Otherwise they may not compile, or they may silently skip or crash on every relation. Their behaviour should otherwise stay exactly as it is.

The data context walks `TableRelation` objects in several places, and all of them reach the other side of a relation through `destination` (the target `TableBuilder`) and `inverse` (the paired relation on the other table). There are two near-identical loops that find the relation pair linking two table names. They compare `destination.GetTableName()` with one name and `inverse.destination.GetTableName()` with the other. Beyond those loops, the same two fields are read in several other places:
- CREATE TABLE generation: unlinked `_id` columns, foreign key columns, and the ordered `_sort_index INTEGER DEFAULT 99999` column keyed off the inverse's primary key column.
- Join table creation, which checks `inverse.ordered`.
- The many-to-many graph check that throws `otBadDataModelException` when syncable and non-syncable tables meet.
- `addForeignKeyColumn`.
- The deletion paths, including the many-to-many case in `findRelatedIuids`.

The relation model is settling on `relatedTable` for the target table and `parent` for the paired relation. The workspace builder sets `relatedTable` on both sides, and it now wires the pairing through `parent` instead of `inverse`. The reading side here has to follow. If the class drops the old names, this file stops compiling. If the old fields linger, they are probably no longer filled in by builders, so they would be null. In that case the lookup loops would always hit `continue` and never find the pair. `unlinkedIdCol.GetTableName()` and `addForeignKeyColumn` would throw on a null target. Ordered relations would quietly lose their sort column.

I'll point every read of `destination` at `relatedTable` and every read of `inverse` at `parent`, and change nothing else. I could keep the old fields as aliases kept in sync with the new ones, or add accessors that fall back from one to the other. That leaves two sources of truth that can drift, which is exactly the failure I'm fixing. A plain rename of the reads keeps the file's logic identical and makes any missed spot a compile error rather than a null at runtime.

One trap I need to keep in mind: despite its name, `parent` is not the parent side of the relationship. The workspace builder sets it symmetrically on both relations, independent of `isParent`. It is purely the counterpart link. So the conditions stay unchanged:
- `fRel.ordered && fRel.parent != null` keeps the same null guard it had.
- Join table creation still reads `relation.parent.ordered` without a null check, as it did before; I'm not changing that here.
- The `isComplete()`, `isUnlinked()` and `isSelfReferencing()` checks are untouched.
- The lower-name-first ordering for visiting many-to-many pairs is untouched.

Alongside this, the builders have to assign `parent` rather than `inverse`, as the workspace tables do, and `TableRelation` itself has to expose these fields. Any other code in the project that still reads or writes `destination` or `inverse` on a relation needs a search and the same treatment. I'd rather find those by compiling than by guessing.

For tests, I want to build the workspace schema and check these points:
- The generated CREATE TABLE statements contain the expected foreign key columns on the child tables.
- Any relation flagged `ordered` gets its `_sort_index` column named from the counterpart's primary key column.
- The relation-pair lookup between the workspace and pane-group tables returns the matching relation in both argument orders.
- A many-to-many model mixing syncable and non-syncable tables still raises `otBadDataModelException`.
- Deleting an owner still cascades to related rows only when exactly one join row refers to them.